In MapCanvas, several names do not describe what they hold. The field called renderer holds the overlay list taken from the map view, not anything that renders. The constructor parameter called screenMode is passed to RenderFactory as a tile size. The comments repeat the same wrong words. A reader has to trace the code to learn that the paint path draws the view and then its overlays, and that the -1 default lets the view choose its tile size. I want the names and comments in this class to say what the values really are, with no change in behaviour.

Right now the private constructor takes an int called screenMode and passes it straight to the RenderFactory constructor along with the canvas width and height. The public constructor always passes -1. The result of getOverlays() on the MapView is stored in a ChildList field called renderer. That list goes to both PointerEventHandler and PointerTracker, and paint calls toArray() on it so RenderFacade can draw the overlays over the view. Nothing in that list renders anything. It is the set of layers, so the name misleads. screenMode is just as wrong, because RenderFactory treats the value as a tile size. The comment on -1 only repeats the number and does not say what it means.

I am renaming the field to layers and the parameter to tileSize. That keeps the change to this one class. I am not changing the RenderFactory signature or how -1 is handled, because the goal is clarity with no change in behaviour. I will also fix the comments that use the old terms. The constructor-order note should say the overlays are read into layers. The note on setRepaintListener should say handlers, not renderers. On the -1 comment I want to add that the view then picks 128 or 256 itself. That claim still needs a look in RenderFactory before I commit to the exact numbers. The field is private and the constructor taking the parameter is private too, so no subclass or caller outside the class should be affected. I should still search the project for any reflective or commented-out use of the old names.

No test should see any difference. The existing construction and paint behaviour should still pass as is. The handlers should still get the same overlay list instance, and paintCount should still go up by one per paint.